When a selected MIDI map file fails to parse, only a warning is logged. The info link, the info panel and the popup menu actions still show the previously selected map, which misleads the user. A failed load should clear the link and the info and disable editing. Deleting should still be possible for user maps that are not built in.

In the item listener, selecting a map file calls MidiMap.load(mf.getUrl()) inside a try block. On success it updates owner.infoLink, the popup actions and the info panel. The MidiMapException catch only logs a warning through owner.log, so every one of those UI pieces keeps the state of whatever was selected before. The existing comment even says so. A broken file therefore looks like the previous valid map, and the edit actions would act on stale assumptions.

In the catch I want to reset the UI explicitly. I set owner.infoLink's name to null and its text to empty, call owner.popupMenu.disableEditActions(), and call owner.updateInfo(null). I also set the "delete" item's enabled state through AppContext4 to !mf.isBuiltIn(), so a corrupt user file can still be removed. Built-in maps can't be deleted anyway. I'll update the comment to match. I still need to check that updateInfo handles null gracefully. A test should select a valid map and then a malformed one, and confirm the link is empty, edit actions are disabled, and delete follows isBuiltIn.